Checkbox toggles and button clicks in the live-streaming screens are reported through an unclear helper, `E.d`, rather than the Sensors Data analytics SDK's view-click auto-tracking. These interactions should reach Sensors Data the same way everywhere, so its click reports are complete and consistent.

Right now `LoginButtonCheckListener.onCheckedChanged` builds a map (with `elementName` set to "绑定" or "取消绑定" and `elementLocation` set to "Livezbd-login-btn-7"). It sends that map through `TrackingHelper.trackAction("click", map)` and then ends with `E.d(buttonView)`. The same `E.d(...)` tail appears in many other check and click listeners, and at least one listener uses `ClickTracker.trackClick` for the same purpose. Because these calls go through different helpers, Sensors Data probably never sees these clicks consistently.

I'll replace the `E.d` import and call with `SensorsDataAutoTrackHelper.trackViewOnClick(buttonView)`. The custom `trackAction` event stays, and it still fires before the auto-track call. Wrapping the new call behind another local helper would just add one more layer. The same swap has to happen in every listener that ends with `E.d` or `ClickTracker.trackClick`. Where a listener has NBS enter/exit instrumentation, the call stays after `onClickEventExit`. A test should toggle the checkbox both ways and check two things: the custom click event carries the correct `elementName`, and exactly one Sensors Data click is recorded for the button.